The home screen banner in HomeAdapter is driven through single-letter calls such as banner.d(1), banner.a(true) and banner.b(6), plus a click listener type com.youth.banner.a.b. Nobody can tell which call sets the style, delay, autoplay or gravity. The banner setup should use the library's named API so the behaviour is readable and maintainable, with the same settings, rotation and click handling as today.

Right now initBanner sets indicator style 1, an ImageLoader that handles BannerModel paths, transformer com.youth.banner.d.a, autoplay true, a 4000 ms delay and gravity 6, all through overloaded a/b/c/d methods. The data-binding path then passes the titles and images, starts rotation, and attaches a listener whose a(int) looks up banners.get(i). When the link is empty the tap does nothing. Otherwise the link opens in WebActivity. Because a() is overloaded for a boolean, an int, a list, a transformer and a listener, a call that looks harmless can reach the wrong overload, and a reader cannot tell which setting each line controls. I am mapping each call to its named counterpart: setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), isAutoPlay, setDelayTime, setIndicatorGravity, setBannerTitles, setImages and start. The listener becomes com.youth.banner.listener.OnBannerListener with OnBannerClick.

I keep every value identical (1, 4000, 6, true) so behaviour does not shift. I am not changing the literal ints to named constants here, because the goal is readability of the calls without any change in meaning. The second HomeAdapter in the project uses the same pattern and needs the same mapping, except that it already calls setImageLoader, and other Banner users probably do too, so those still need a look. The project has to build against a banner dependency that exposes these names. A test or manual check should confirm that banners rotate every 4 seconds with titles showing, that tapping an item with a link opens WebActivity with that link, and that tapping an item with an empty link does nothing.